TcpPingConfig refers to types by names that are unclear: the config supplier is typed as `o.a.a.D<JSONObject>`, and the timeout and retry fields carry a `@b.b.D(from = ...)` annotation. Readers cannot tell what these mean, and tooling cannot check the intended lower bounds. The config should use standard, recognizable types so its contract is clear and lint can enforce the field bounds.

Right now `configSupplier` is declared as `D<JSONObject>` from `o.a.a`, which is imported. From how it is used, it is probably just something that yields a JSONObject on demand. The four int fields `connectTimeout`, `readTimeout`, `writeTimeout` and `maxRetries` are each marked with `@b.b.D(from = ...)`. The javadoc says the `from` value is the lower bound: 1000 for the three timeouts and 1 for retries. That matches the shape of androidx's `IntRange`. I'll switch to `@IntRange`, keep the same `from` values, and leave the defaults as they are (10000 for each timeout, 10 for retries). For the supplier I'll use `java.util.function.Supplier`, which is the type the neighbouring ChannelBuilder code is also moving to.

Any code that assigns `configSupplier` or calls its method will probably need updating to use `Supplier.get()`. I still need to check those call sites. `java.util.function` also needs API 24 or later on Android, so I should confirm the minSdk or desugaring setup. A test should assign a Supplier lambda and read the JSONObject back from it. It should also confirm that the defaults stay unchanged.